Each fragment that shows a status layout (loading, empty, error, retry) names the same operations differently. This fragment uses names like `hideLoading`, `showHint`, `showMessage`, `showIconMessage`, `showLayout` and `showCustomLayout`. Another fragment uses `showStatus`, `showEmptyStatus`, `showErrorStatus` and a one-argument `showLayout`. The same word can mean different things from one screen to the next, and it is hard to tell what a call will show. Please give every screen one shared vocabulary that says plainly which state is shown: content, toast, empty, retry, error or custom. Existing behaviour, such as hiding the status layout once data loads, must stay as it is.

Right now this fragment overrides a set of status methods whose names do not describe what they show. `hideLoading` is called when the data subscription succeeds, to reveal the content. `showLoadingMessage(int)` takes only a string resource, so it is probably just a toast. `showHint`, `showMessage`, `showIconMessage`, `showLayout` and `showCustomLayout` each forward to a `StatusActionHelper` method with the same name. Other fragments use a different naming scheme for the same calls. The root problem is the lack of a single contract that all these fragments follow.

I am introducing a `StatusAction` interface in the action package, with default methods that delegate to `StatusActionHelper`. Its names state the outcome: `showContent`, `showToast`, `showStatusView`, `showEmptyView`, `showCustomEmptyView`, `showRetryView` and `showErrorView`. Here I rename each override to its counterpart and switch the success callback from `hideLoading()` to `showContent()`. The new helper's `showContent` calls `getStatusLayout().hide()`, which should match what the old call did; that still needs confirming against the old helper.

The overrides are now identical to the interface defaults, so deleting them is tempting. I keep them, so that this step is only a rename across IndoorFragment, BrowserFragment and RecommendSceneFragment; they can be removed later.

One thing needs care: the single-int retry method. Here the parameter is named `id`, in RecommendSceneFragment it is `textId`, and the interface calls it `icon`. BrowserFragment passes a drawable to it. I need to check what each screen passes, so that nobody ends up supplying a string where an icon is expected. The old helper methods and every remaining call site of the old names must also be updated, or the build breaks. A test should confirm two things. First, after a successful load the status layout is hidden. Second, a network failure in the browser still shows the retry view with its icon and a working retry listener.